Cancelling a running strategy timeout timer can be done through two separate classes, StrategyTimerCancelTask and StrategyTimerCancelJob, which appear to do the same thing. Keeping both adds maintenance cost and confusion. There should be a single cancellation path, used by callers and the tests.

Both StrategyTimerCancelTask and StrategyTimerCancelJob take a StrategyUpdater and are run to stop a StrategyTimeoutTimer. The placement strategy test exercises each: it starts timers for "p4", "p5" and "p6", cancels "p5" through the task and "p6" through the job, runs the task once more with a null updater, then plays 1500 and checks that the uncancelled "p4" timer set its timedOut flag. The two classes are probably near duplicates. I am removing StrategyTimerCancelJob rather than merging the two, because the task form is already the one the null-updater case relies on. Any production callers of the job class still need to be found and switched to the task before it goes.

In the test, the third timer and its cancellation exist only to cover the job class, so they go with it. What stays pinned down is this: a timer cancelled through StrategyTimerCancelTask does not prevent an independent timer from timing out, and running the task with a null updater does not throw. The assertion on timedOut[0] after 1500 remains the main check.